The load-result listener in the play area is hard to read. Its constructor takes an unclear "flag" parameter, and the callback takes a bare "n" for the load result. The class doc refers to that "n" as well. I want the names to say what the values mean: whether the load is delayed, and the result code. Behaviour must not change, so that later maintenance of the retry and exit handling is less error-prone.

Right now LoadCompletionListener takes a boolean named flag and assigns it to the final field delayed without a this qualifier. onLoadFinished receives an int named n. If the play area is destroyed or its paintView is null, the callback returns early. Otherwise n of -1 logs a retry message and calls playArea.loadPaintData(delayed). n of -2 calls exitWithResult. Any other value sets confirmExit to true. The class Javadoc says "the load result n", which only makes sense if you already know the parameter's name.

I'm keeping this a pure rename. The constructor parameter becomes delayed, so the assignment must become this.delayed=delayed, or it would just assign the parameter to itself. The callback parameter becomes result, and the -1 and -2 checks use it. I'm also dropping the "n" from the Javadoc. I considered replacing -1 and -2 with named constants, but that would add new identifiers to what should be a readability-only pass, so I'm leaving them as they are. The parameter names are local, so callers probably need no change, but it's worth a quick check that nothing reads them by name. A test should confirm that -1 retries with the same delayed value, -2 exits, and other values set confirmExit.